The crop screen's top bar is built by hand in MyTopBar, while privacyToggles still behaves like a navigation bar: its three toggles show home, explore and profile icons and report tab indices 0, 1 and 2, and its bar offers only Cancel. The crop tools should come from privacyToggles instead. Its toggles should flip (1), flip vertically (2) and turn the picture a quarter (3), and its bar should hold Cancel (0) and Confirm (4) at opposite ends. Every control should keep handing the same action index to the caller, so the crop screen keeps working once the duplicate row is dropped.

At present HomeToggleChange and ExploreToggleChange each store the new checked value in their own MutableState<Boolean> and then report tab 0 or tab 1. TabIndexToggleChange sets its MutableState<Int> to 2 when checked and to 0 when unchecked, then reports that value. PrivacyBarContent emits a single Cancel button that reports 0. So the first toggle and Cancel both send 0, and nothing in this group can express flip, flip vertically, turn or confirm. That is why MyTopBar builds its own row with those indices.

For the first two toggles I don't want to write fresh classes. The flip handlers, ToggleFlipAction and FlipToggleHandler, probably already do this work, so I make HomeToggleChange and ExploreToggleChange typealiases for them. The existing names stay usable at the call sites inside privacyToggles. I still need to check that those handlers report 1 and 2 and take the same constructor arguments the call sites pass, since the aliases hide any mismatch until compile time. The turn toggle keeps its class but changes meaning. tabIndex now counts quarter turns, stepping (tabIndex.value + 1) % 4 through setTabIndex on every tap and ignoring the Boolean it receives. It always reports 3. Whatever derives the checked look from tabIndex presumably treats a nonzero value as checked, so the toggle stays on until the fourth tap wraps it back to 0. That needs a look.

PrivacyBarContent needs Cancel and Confirm pushed apart, and that needs Spacer(Modifier.weight(1f)). So I make it a RowScope extension rather than wrapping it in its own Row, because it is meant to sit inside BottomBarActionsContent's existing row. Every caller must then invoke it from a RowScope. Alongside this, MyTopBar shrinks to a call to privacyToggles, and AccountSettingsLambdas switches its icons to Flip, SwapVert and RotateRight.

Tests should pin down the following. Tapping the turn toggle four times walks tabIndex through 1, 2, 3 and back to 0, and every tap reports 3. Cancel reports 0 and Confirm reports 4. MyTopBar forwards indices 0 to 4 from the matching controls exactly as the old hand-built row did.